The discussion post content in `DiscussionPostLambda` is hard to read and maintain. Several calls go through helpers with unclear names, such as `l1.r_2.e`, `l1.r_2.f`, `rg.b_2.Q`, `b5.w_2.k` and `r1.m_2.e`. A reader cannot tell from the code that these paint a background, load a drawable, pick a font weight or insert a weighted spacer. The same helpers appear in other screens.

I want these spots written with the standard Compose calls they stand for. Rendering must stay exactly as it is: the background, the round gray avatar, the rating icons, the bold rating text, the spacing in the actions row, and the validation check icon.

Here is what the composable does today, as far as I can tell. The root column gets its modifier from `l1.r_2.e(Modifier.Companion, Backgrounds.of(colors.background()), null, 6)`. The avatar is built with `l1.r_2.f(avatarOffset, gray4, z1.f_2.a)` before `.size(32f.dp)`. Each icon painter comes from `rg.b_2.Q(resId, impl, 0)`. The rating text passes `b5.w_2.k` in the font-weight slot of `kc_2.b`. In the actions row, `r1.m_2.e(rowScope.a(base, 1.0f, true), impl)` pushes the show-replies button to the far end, as the comment above it says. None of these names say what they do, so each one is a small puzzle for whoever reads this code next.

From the argument shapes and the comments, I am fairly confident what each helper maps to. `l1.r_2.e` with a brush-like value, a null and a trailing 6 is probably a background taking a brush, with the shape and alpha left at their defaults. So I can write it as `Modifier.background(...)` with only the brush. `l1.r_2.f(modifier, color, shape)` is a background with a color and a shape. The avatar comment describes a 32-unit avatar with a gray4 background. `z1.f_2.a` is used as a clip shape elsewhere and reads as a circle there, so I will write the avatar as `background(gray4, CircleShape)`. `rg.b_2.Q(resId, composer, 0)` matches `painterResource`. `b5.w_2.k` is probably `FontWeight.Bold`, and the same constant appears next to bold label text in other screens. The spacer helper takes a modifier and a composer, which matches `Spacer`, so I will pass 0 for the changed flags.

I am doing this as a one-for-one substitution at each call site. I considered writing a local wrapper that would keep the odd helpers behind a nicer name. That would only move the puzzle somewhere else, and the same helpers are being replaced across several files, so a direct swap keeps things consistent. I am deliberately not touching `kc_2.b`'s long positional argument list, `rg.b_2.d0`, or `app.ui3.a0_2.a` in this pass. Their meaning is still unclear to me, and a wrong guess there would change layout or placeholder behavior.

The risky cases are the default arguments. The brush background has to keep a rectangle shape and full alpha. I need to confirm that the trailing `6` mask really meant "both defaulted" and not some non-default alpha. The avatar's chained order also matters: the background is applied to `avatarOffset` before `.size`, and then wrapped by `d0` with the `item == null` flag. I keep that order so the offset, the size and the placeholder treatment stay as they are. The `Spacer` weight still comes from `rowScope.a(base, 1.0f, true)`, so the fill behavior should stay the same. The import for `background` has to be added. `CircleShape`, `FontWeight` and `painterResource` will be written fully qualified, matching the style of the surrounding code.

Other files call the same helpers and get the same treatment. These include the sticker badge (size, then clip to a circle, then a yellow background), the cart availability and price text weights, and the section rows. I should search the project for any remaining uses of `rg.b_2.Q`, `l1.r_2.f` and `b5.w_2.k`, so the mapping ends up consistent everywhere.

A test should pin down the rendering for a regular post and for the placeholder post, where `item` is null. The checks are:
- the root background color,
- a circular gray4 avatar of 32 units,
- both thumb icons at 40 units,
- bold rating text,
- the show-replies button aligned to the row end when `repliesCnt` is positive,
- the check icon tinted green500 when the validation state is `ValidationState.Valid`.

A screenshot comparison against the current output is the simplest way to catch a wrong default shape or weight.